The class in view2d.init2d that holds the game's persistent state has a vague name, GameData2, that doesn't say what it is for. It holds the car and map lists, the music-continuation flag and load/save of player progress. Callers across the project should refer to it by a name that says it is the game's stored state, with no change in behaviour.

In EquipPanel, after an item is used, the code posts an ItemUseEvent and then calls GameData2.save(this.activity) so the new item count is stored before the usage is reported. The class name gives no hint that this is the persistence layer. Other callers use the same class for save and load, for the cars and maps lists, and for the keepMusicPlaying flag. I'm renaming the class to GameStorage and not wrapping it in a new facade, because a wrapper would leave two names for one thing. The rename only touches identifiers, so behaviour stays the same.

Here the import and the one save call change. Every other reference also has to move: MapConfig's javadoc and indexOf lookup, Help, About, PlayDataManager, GameSettingsState, MapLoader, the guide, dialog, slot purchase and exit listeners, RaceResultView and the GarageSteps test helper. The build catches any missed code reference. Comments and string mentions need a grep. The existing tests should still pass, for example that a save followed by a load keeps the player's item counts.